In TipoCodigo, the second parameter of EnumerarCaracteristicas is named Tipo. That reads like the Tipo class that EsCasoDe returns, when it is really an EnumerarCaracteristicas callback. The parameter should get a name that describes what the argument is, and it should match the same method on the other wrapper classes.

Today TipoCodigo declares the native method EnumerarCaracteristicas(int NumeroDeCaracteristica, EnumerarCaracteristicas Tipo). The class also uses Tipo as a real type, since EsCasoDe returns one. Calling the callback argument Tipo is confusing for anyone reading the signature or generated docs. The same declaration is being renamed to Informaciones in Deposito, Binario, Caracter and probably ArbolBinario, so TipoCodigo should follow. I'll keep the name exactly Informaciones so the classes agree with each other.

Only the parameter name changes. The method name, the parameter types and order, and the return type stay as they are. For a native method that means the JNI mangled symbol and native lookup are unaffected. Java callers pass arguments by position, so nothing breaks at source or binary level. Probably no new behavioural test is needed. Compiling the class and running the existing binding tests should be enough to confirm nothing shifted.